On the new choose-size screen, the photo in each order item row never appears. The row's photo-loading step in OrderItemViewHolder is still a "Not yet implemented" stub, so binding a row throws instead of showing the picture. A shared photo should show up on that screen, in its default size, whether or not an auto crop is stored for it. Nothing in the app opens this screen yet, so it needs test coverage that launches it the way the add-photos flow would. The print-setup tests should also expect the store names the store search now returns.

Right now the method in OrderItemViewHolder that takes the order item, the selected product, a useShadowImageView flag and an optional autoCropMatrix has only TODO("Not yet implemented") as its body. Any adapter on the new choose-size screen that binds a row through it will throw. The photos RecyclerView there can never show an image. It hasn't been noticed because nothing starts NewChooseSizeActivity yet.

The row has two image views: the plain photo view and a shadow variant. The flag picks one. I'll load into the chosen view, make it VISIBLE and set the other to INVISIBLE. I'm using INVISIBLE rather than GONE so the row's constraint layout probably keeps its size whichever view is active. For the source, ImageSizeCalculator().getPhotoFromOrderItem(orderItem, selectedProduct) already resolves the right photo for a product, so I'll take its uri rather than walk the order item myself.

The crop matrix gives two cases. With no stored auto crop, I set the scale type to CENTER_CROP and ask Glide to centerCrop as well, so the decoded bitmap and the view agree. With a matrix, it has to apply to the full-size photo. I set the scale type to MATRIX, set the imageMatrix, and load with dontTransform() and override(Target.SIZE_ORIGINAL). Otherwise Glide would downsample or transform the bitmap and the matrix would place it wrongly. I could apply centerCrop in both branches, but that would silently discard the face auto crop. So the Target import from Glide is needed.

To test the screen without changing how the app navigates, I'll reuse the Intent the add-photos screen sends after tapping cl_deliver_button. I'll catch it with nextScreen, retarget it to NewChooseSizeActivity, and build that activity with Robolectric. The test then checks that the first order item in PrinticularApplication's order has exactly one LineItem, with product code "FD-4X6" and quantity 1. That pins down that the shared photo gets its default size. Then it waits for rows in recycler_view_photos and polls settle() for up to 30 seconds until the first row's ivPhoto has a drawable. Finally it asserts the drawable isn't null and the view is VISIBLE. I need to confirm ivPhoto is the id of the non-shadow view, so this exercises the branch where useShadowImageView is false.

Edge cases: Glide loads asynchronously, so a single settle() isn't enough and the test needs a bounded wait. It also only covers the path without a matrix, probably, since a freshly shared photo likely has no stored auto crop yet. I should still look at whether autoCropFaces feeds a matrix back into this method, so the MATRIX branch gets reached in real use. The test also needs imports for ImageView, LineItem and NewChooseSizeActivity.

Separately, the store-search assertions in this test class expect "Foto First Claremont" and "Foto First Sandton". The store names they get back now read "Photo Lab Claremont" and "Photo Lab Sandton". I'll update the first-row name, the map marker title and the indexOf lookup for the favourite badge to match. The ordering and badge logic stay as they are. I'd still like to check where those names come from, to make sure nothing else in the tests depends on the old strings.